StringValueFactory in app.di only has a static provideStringValue helper. It is typed against the unclear interfaces c_2 and e_2, and no instance of it can supply a String. It should be a real Dagger factory that can be built from an AppModule and asked for the base URL string, so other factories can depend on it as a provider.

Right now StringValueFactory declares that it implements c_2<String>. It only exposes a static provideStringValue(AppModule), which calls provideApiBaseUrl and passes the result through e_2.d. The names c_2 and e_2 say nothing. The class holds no state, so nothing can hand it to the Retrofit factories, which want a Provider<String> for the base URL. I'll switch it to the standard dagger.internal types, Factory, Provider and Preconditions, and use Preconditions.checkNotNullFromProvides where e_2.d was. That keeps the non-null check on the module's result.

I could inline the module call in get(). Instead I'll store the AppModule in a final field, take it in a constructor, and have get() delegate to the existing static method so both paths share one null check. The sibling factories get the same treatment so the package stays consistent. The Javadoc should name the new call. A test should build the factory with an AppModule and check that get() returns provideApiBaseUrl's value. It should also check that a null from the module fails rather than passing through.